The two Runnable classes that the certificate dialog's buttons dispatch have misleading names. SigningTaskRunner handles the browse button, and CertificateDialogRunnable handles the generate button. I want names that say which action each one performs, so the listener reads clearly and is easier to maintain.

Right now CertificateDialogListener.actionPerformed posts a CertificateDialogRunnable to the event queue for generateButton and a SigningTaskRunner for browseButton. The first name only says it belongs to the dialog, not what it does. The second suggests signing, but it is the browse handler, and it imports java.io.File, so it probably picks a keystore file. I'm renaming them GenerateCertificateTask and ChooseKeyStoreFileTask, so each class is named after the button action it runs. I considered folding both into anonymous or lambda Runnables inside the listener, but they are separate package-private classes that hold an owner reference. Keeping them separate and only renaming them keeps the change purely mechanical.

Each class file moves to match its new name, along with its constructor. The listener's invokeLater calls need updating, and so does the comment in closeCertificateDialog that says the generate task also clears certificateDialog. Behaviour stays identical, so compiling is the main check. I still need to search for any other references to the old names.